When a caller opens the payment method screen through its public entry point and the user picks a method such as Gopay, the choice never comes back to the caller. The screen is started as a plain activity, so whatever it sets as its result is lost. Callers need to get the picked method item back so they can continue the payment flow with it.

Right now PaymentMethodActivity.newInstance builds an Intent carrying EXTRA_INVOICE and EXTRA_TYPE_PAYMENT and hands it to context.startActivity. Its own doc comment already says the result set by chooseMethodPayment does not reach the caller through this entry point. That is the whole cause: an activity started without a result contract has nobody to deliver its result to. I could have newInstance cast the context to an Activity and call startActivityForResult, but that is deprecated and pushes callers back to onActivityResult. Instead I have newInstance take an ActivityResultLauncher<Intent> and launch the intent through it. Each caller then registers StartActivityForResult and reads the data in its callback. The signature change breaks existing call sites, so I still need to find and update each caller of newInstance to pass a launcher. The doc comment also needs rewriting to match. The unused EXTRA_TYPE_PAYMENT note stays as is.

The test should go through this entry point and not start the activity directly. It logs in, registers a launcher on MainActivity's activityResultRegistry, and opens the screen for a chat invoice. It taps the Gopay row in rv_payment_method and follows back to MainActivity. Then it asserts that the PaymentMethodListItem under EXTRA_PAYMENT_METHOD_ITEM in the returned data is named Gopay.